The review manager's network helper is built once, when the singleton is created, using whatever context existed then. Often that context is probably null or stale. After init() supplies a real context, network calls should use that context, so review requests work reliably.

Right now reviewNetCenter is a final field initialised from getContext() when the singleton is constructed. The field comment says later init() or setContext() calls never rebuild it. mContext is static and overwritten by each init(), but the net center keeps the context it captured at construction. If the singleton is created before any init(), that context is probably null, and later requests either fail or run against the wrong context.

The simplest fix is to drop final and construct a fresh ReviewNetCenter inside init(), right after setContext(), using the context init() receives. I am leaving setContext() alone so bare context swaps stay cheap, and I am updating the field comment to say so. Repeated init() calls will replace the instance each time. Whether ReviewNetCenter holds any state worth keeping needs a check. A test should create the manager, call init() with a context, and confirm the net center uses that context.